The data services build log-style messages in hot paths and then throw them away. This happens in the significant-motion timeout broadcast and in the acceleration-range computation. It costs allocations on every sample and every listener callback. It should stop, and listener notification and activity detection should behave exactly as they do now.

In SignificantMotionDataService, the timeout broadcast loop builds a StringBuilder naming each listener's class before calling onSignificantMotionTimeout. The feature path also formats absAccelX, absAccelY and absAccelZ into an "acceleration range" string. Neither result is assigned, logged or returned, so both are dead work. They allocate on every timeout broadcast, and the range string is built on every pass through that feature path. The same leftover pattern turns up in the network, location, activity, sensor and passive-location services, so I am clearing it out across all of them together. Wiring these strings into a real logger behind a debug flag is an option, but nothing consumes them today, so deleting them is cleaner.

Edge cases are few. StringBuilder.append has no side effects on the listener or the feature values. In the timeout loop the only thing the builder could throw is a NullPointerException from getClass() on a null listener. The try around the call already catches that, and without the builder the call to onSignificantMotionTimeout on the same null listener fails the same way inside that try, so the outcome does not change. The feature values are still read from the extractor and still feed the 0.7 m/s^2 activity comparison. A test should pin down that every timeout listener is still notified even when one throws, and that a vector like (0.2, 0.9, 0.1) is active while (0.5, 0.6, 0.7) is not.